Debounced tool-stack changes only reach the last panel that asked for an update, so other panels (such as a second menu panel) keep stale quick options. Every waiting panel should be updated once after the delay. Newly created sticker and text panels should also start with the correct visibility.

Right now TimeOutObject keeps one `object` field. Each setTimeOut overwrites it and reschedules the runnable, so when the delay ends, onTimeOut runs only for the last object. This is fine if only one caller uses the debouncer. But a tool-stack change probably reaches several panels through the same debouncer, and then every panel but the last is silently skipped. Instead I will collect every object passed since the last run in a LinkedHashSet. This keeps calling order and runs a callback only once for an object passed twice. One TimeOutObject per panel would also work, but keeping the same API with a pending set fixes all callers. Inside the lock I copy the set into a list and clear it, then call the callbacks outside the lock. That way a callback that calls setTimeOut again starts a new batch and does not change the set while it is being walked.

Separately, StickerOptionToolPanel and TextOptionToolPanel should call changeQuickOptionVisibility with the current EditorMenuState when they are built, so they do not wait for the first change. The test should check three things: both panels start GONE in the main menu, a second menu panel registered with the same handler gets exactly one call after the debounce, and all panels end up with the correct visibility.